Patrolling enemies decide whether to turn around under a low ceiling by checking clearance at the player's sprite height, not their own. When the two heights differ, an enemy either turns too early or walks into a gap it doesn't fit. Turning should depend on the enemy's own height.

In the patrol step, the enemy flips facingLeft in two cases. One is when the cell ten pixels ahead of x + dx in its facing direction is walkable. The other is when canFly fails at x + dx, one pixel above y minus a height. That height is player.frameHeight. The player's sprite has nothing to do with whether this enemy fits under the ceiling, so the overhead check probes the wrong row whenever the two frame heights differ. The fix is to use this.frameHeight. The comment already speaks of "its height", so the code should match it. I'm leaving the walkable check and the dx movement alone. The enemy still moves by dx this step either way.

A test should pull the heights apart. It can make the player 32 pixels taller than the enemy, face the enemy right, and set up the map so the cell ahead blocks the first condition. Then it puts a blocking cell at y − h − 1 and a passable cell at y − h − 33. After one step, the enemy must be facing left. With the current code, that last cell would let it keep going.